Two problems on the friends screen go untested and unfixed. When a member scrolls the followers list to its end, the next page does not join the list. Either the first page comes back again or the new rows replace the old ones, so a member with more than 20 followers can never see them all. And when the server answers the profile request with an error, the screen stays blank with no message. The followers list should keep page 1 and add page 2 after it. A profile error should show the server's message. Tests should hold both in place.

I start with the followers tab. Its scroll listener's onLoadMore calls onFetchBookMembers with the listener's own page number, and the fetch always passes true as showLoading. In the view model, every success goes through onDataRefreshing, which replaces the adapter contents. The listener counts from 1 while page 1 is already on screen, so the first scroll to the end asks for page 1 again and swaps the same 20 rows back in. Page 2 is never reached, and any later page would overwrite what came before it.

The fix belongs in the fragment and its view model. onLoadMore should ask for page + 1, and showLoading should be true only when the page is 1. The view model then uses that flag to choose between refreshing, for page 1, and a new insert path that appends to allItems, for later pages. I keep appending to allItems, not to the visible items, because the search filters allItems. I also considered giving the request a separate "append" flag, but showLoading already marks page 1 exactly. On error, only a failed page 1 should empty the list to show the empty panel. A failed later page must leave the rows already loaded.

The profile problem is in UserFriendsActivity's userProfile observer. It unwraps the result with takeIf on hasError being false and returns if that yields nothing, so an error result is thrown away silently: no tabs and no text. I want an error result to show its message through showCustomErrorMessage, using provideNetworkMessage so a missing message falls back to the network text. The observer should still return without building tabs. A result with no data and no error still returns quietly, as it does today.

Now the test class, which is what I am writing here. I add a followers helper beside sent and blocked, using the same shown lookup. I also extend the class comment to cover the followers paging and the server-error profile. The paging test signs in as 1001 and opens the friend list for 1001 on the "Takipçiler" tab, then waits until followers(activity) exists and holds 20 items. It idles, scrolls the recycler by a large amount, and waits for 22 items. The checks must show both that page 1 is kept and that page 2 is added after it. So item 0 should still be "cizerci" and item 21 should be "uydu_ustasi". A count of 22 alone could in theory pass with the wrong order, so I check both ends. Before the fix, the count would stay at 20 and the wait would fail.

The error test opens member 1097, for whom the stub server probably answers the profile with an error carrying "Üye bulunamadı.". It waits until the decor view's texts contain that message. It uses the window, not a fragment, because no tabs are built in this case.

The two tests follow the same setup as their neighbours: a StubServer stopped in finally, installProviders, and the shared preferences written with commit. I use waitFor with the usual bound of 300, so the asynchronous loads have time to land. The paging test calls idle before the scroll so the first page's layout is settled and the endless listener sees the true last position.